The news adapters, starting with LifeCircleUserAdapter, extend an opaque base class, e_2, and override a method named F. Nobody can tell what that parent does. They should extend the adapter library's own base-class API, so they are readable and keep working with the library.

LifeCircleUserAdapter extends e_2<LifeCircleUserBean, BaseViewHolder> and binds each row in an override called F. It already imports BaseViewHolder from the BaseRecyclerViewAdapterHelper package, and its constructor passes a layout and the data list to super. That fits BaseQuickAdapter's signature, so e_2 is probably just that adapter under an unclear name. Swapping the parent for BaseQuickAdapter means the binding override also has to become convert. If it kept the name F, the @Override would no longer compile.

This is the same switch the sibling adapters need. There, calls to M() and N() become getContext() and getData(), and listener interfaces become OnItemClickListener and OnItemChildClickListener. This adapter's visible body only guards against a null item, but the rest of convert still needs checking for other short-named base calls. A good test builds the adapter with a list containing a null entry. It should confirm the rows bind, and that the null row is skipped without crashing.